The screen class and its tests use field names that no longer match what the fields hold. The gig at a venue is reached through `attackMenu`, the venue table is called `itemSlots`, the shop is `battleStats` and the mixer is `itemMenu`. Anyone reading a test such as the gig-results one has to translate each of these in their head before they can follow it. The fields should be named after what they are, which is venues, the gig, the shop and the mixer. The tests should then read in those terms, and their behaviour and assertions should stay exactly as they are now.

Right now the gig tests reach into the screen through names that don't fit the game. `g.attackMenu` is the `BattleController` that runs a gig. It holds `phase`, `progress`, `pickedSlots`, `goal`, `peak`, `bank`, `moveCounts` and the `sequencer`. `g.itemSlots` is an array of 11 `SoundSlot`s, and each entry has per-venue data: `flags`, `goal`, `levelReward`, `requirements`, `range`, `styleIndex` and `target`. `startRound` indexes it with the venue number. `g.battleStats` is a `Cursor` whose `slotValues` the shop test checks after a purchase. None of these are attacks, items or battle stats. Readers have to map them by hand, and the mapping is easy to get wrong when a test sets `itemSlots[9].flags = 8` and then asserts on `flags & 2`.

The cause is just naming. The behaviour is fine, so this is a rename and nothing more. On the screen I'll turn `attackMenu` into `gig`, `itemSlots` into `venues`, `defaultItemSlots` into `defaultVenues`, `battleStats` into `shop` and `itemMenu` into `mixer`. I'll also take the chance to fix a few other misleading fields: `skillSlots` becomes `nextRoundVenues`, `comboIndex` becomes `enabledKeys` (it is masked with 0x4000 as a key test in `BattleController`), `commandCancel` becomes `songLoaded`, and the attack/skip pending flags become `ringtonePending` and `offerPending`.

I keep the class names `BattleController`, `BattleScreen`, `Cursor` and `ReelController` for now. Renaming types touches far more files and imports. It also isn't needed for the tests to read well, because the fields are what appear at every access. Renaming the fields but not the types is a bit uneven, but it keeps this change mechanical.

Every reader of these fields has to move with the rename. That covers `BattleController` (its `startRound`, goal setup, sequencer start, `applyMode`, peak counting and the 0x4000 key check), the screen's own update and draw paths, and the career, menu and studio tests, which use `itemSlots`, `attackMenu.sprites` and `itemMenu`. I'll let the compiler find any remaining references. Reflection or strings are unlikely for these names, but a quick search for the old names is worth doing. Local names such as `BattleController b = g.gig` stay as they are.

In this test file, `gig()` reset `itemSlots[2].flags` and polled `attackMenu.phase` and `panelInPlace`. `armed()` read `attackMenu.sequencer.stages`. The shop test checked `battleStats.slotValues[0]`. `results()` filled `attackMenu.moveCounts` and set its `goal`, `peak` and `bank`. `gigResults` set and asserted venue flags and `levelReward`. Each of these becomes the matching new name, with identical indices and values.

A test should pin down that nothing changed in behaviour. The existing cases already do that, so I'm not adding any. They cover the gig reaching phase 2 with `progress == 1`, payout of `coins + bank`, the level reward applied once and capped at level 9, the flag bit 2 being set only when the goal is met, the shop deducting 500 to leave 1500, and pause/resume keeping `progress` and `phase`. If all of them pass unchanged under the new names, the rename is sound.